The "pay money 06" screen still calls the status-bar helper through the old `StatusBarUtils.helper` accessor. That accessor no longer matches how the utility exposes its shared instance, so the screen needs updating. It must still draw under the status bar, with its back button sitting just below the bar.

In onCreate the activity calls `StatusBarUtils.helper.makeLayoutImmerseStatusBar(this)` so the layout extends behind the status bar. It then reads `ivBack`'s ConstraintLayout params and sets the top margin to `StatusBarUtils.helper.getStatusBarHeight(this)`. The shared status-bar object is probably now a Kotlin-style singleton, reached from Java as `StatusBarUtils.INSTANCE`. Other activities are moving the same way, including `DebitMyBill06Activity`, `DebitPayMoney04Activity` and `DebitNewsDetail13Activity`, and `RepaymentCalculator.calculator` is becoming `RepaymentCalculator.INSTANCE`.

I could keep a `helper` alias on the utility instead. I'd rather have one accessor everywhere than carry two names for the same object. The behaviour stays the same: the same two calls run in the same order, and the margin still comes from the measured bar height. I still need to search the project for any remaining `StatusBarUtils.helper` or `RepaymentCalculator.calculator` references. A check should confirm that the back button's top margin equals the status bar height after onCreate.